Each Robolectric test class in the app sets up its own runner, and external storage is left as Robolectric starts it: removed, unless a test remembers to mount it, with public folders kept apart. Tests should see storage the way a device does, mounted with one shared folder, the same for every test, because the app holds onto its folder for the whole process.

Today DrawSurfaceTest carries its own @RunWith(RobolectricTestRunner::class), and so do its sibling test classes. Storage gets mounted only where a test calls mountStorage(), as RulesTest does. DrawSurfaceTest builds DrawNewActivity and writes a picture through pictureFile in its field initialisers. So storage state depends on whether the test itself mounted anything. The app keeps its external folder for the whole process, so a per-test temporary directory would leave later tests pointing at a stale path. The fix is one process-wide temp directory that serves as both the external storage and public directory.

I'm choosing an abstract base class with an init block over a @Before method. The init block runs before subclass field initialisers like path and activity, and @Before would run too late for them. The runner annotation moves onto that base class, so each test, DrawSurfaceTest included, only extends it and drops its own runner imports. mountStorage goes away, and its call in RulesTest goes with it. The new screen tests, which save and list images, should show that storage is mounted and that public files land in the shared folder.